The rectangular drawable with semicircular ends ignores alpha. When a view fades it or sets an opacity on it, the stroke and fill still draw at full opacity. Fade animations and disabled-state dimming therefore look wrong. The drawable's opacity should scale both the stroke and the fill, and keep any transparency already present in their colors. A gradient fill must also not leak into the stroke.

Today drawStroke and drawFill each call mPaint.setColor with mStrokeColor or mFillColor and then draw mPath. setColor overwrites the paint's alpha with the color's own alpha, so any opacity passed through ShapeDrawable's setAlpha never reaches these draws. I'll override setAlpha to store the value in a new field, mAlpha, defaulting to 255, and still call super. In each draw method, right after setColor, I'll set the paint alpha to Color.alpha of that color times mAlpha divided by 255. This multiplies the two, so a half-transparent stroke color stays half-transparent relative to the drawable's opacity rather than being replaced. The integer math stays within 0–255.

I also notice the paint is shared. The fill path probably installs a LinearGradient when mStartFillColor is used, and that shader would stay on mPaint when the stroke is drawn. So drawStroke clears the shader first. Whether the gradient branch honours mAlpha still needs a look. A test should check that setAlpha(128) on a drawable with opaque colors yields paint alpha 128 for both stroke and fill, and that a stroke color with alpha 128 at drawable alpha 255 keeps 128.